In the decrypt-to-file loop of KGDecryptDataSource, the count returned by each read is held in a variable called `res`. That name does not say what the number means, so the loop is harder to follow than it should be. Rename it so it clearly reads as the number of bytes read. Behaviour must stay the same.

The loop reads a chunk from fileInputStream into mEncodeData and stops when the read returns -1. On each pass it logs the count when debug logging is on, passes that many bytes to decryptor.update, copies that many decrypted bytes into buffer, and writes them to outputStream. The count drives all of these steps, yet it is named `res`, which reads like a generic result code rather than a length. I'm renaming it to bytesRead everywhere it appears: the -1 check, the log message, the update call, the arraycopy, and the write.

This is purely a rename. The log text "read: " stays the same, and so do the try/finally and the close of outputStream. I'm not touching anything else, such as the assumption that update returns at least bytesRead bytes. Mixing fixes into a rename would make the change harder to review. No other code should refer to this local, so nothing else needs changing. An existing round-trip decrypt test, if there is one, should still produce identical output.